Loading an installed app's icon in AppInfo crashes when the package manager returns an icon that is not a plain bitmap drawable, such as an adaptive or vector icon on newer Android versions. The code assumes every icon is a bitmap and fails with a cast exception. Any app's icon should load correctly, whatever form of drawable it is, without crashing the app.

Right now, after getPackageInfo succeeds, I take applicationInfo.loadIcon and cast the result straight to BitmapDrawable to call getBitmap. That works for old-style PNG icons. It throws ClassCastException for any other Drawable subclass, and adaptive and vector launcher icons are common on recent Android releases. The surrounding try only catches NameNotFoundException, so the cast failure escapes. I'll load the icon as a plain Drawable and keep the fast path when it really is a BitmapDrawable. For anything else, I'll render it myself: create an ARGB_8888 bitmap at the drawable's intrinsic size, wrap it in a Canvas, set the bounds to the canvas, and draw.

Catching ClassCastException would also stop the crash, but those apps would get no icon at all, so drawing is better. Some drawables report -1 or 0 for intrinsic width or height, and a null icon is also possible. In those cases I skip drawing, because createBitmap throws on a non-positive size, and active_bitmap keeps whatever value it already has. That probably means the fallback path runs. Tests should check three things: a BitmapDrawable icon passes through unchanged, a non-bitmap drawable with a positive size comes back as a bitmap of that size, and a sizeless drawable doesn't throw.